The seat-selection callback hands the payment screen the film, chosen session, cinema id and show date by going through static accessor helpers on FilmShowtimesFragment, and it parses the response with the fragment's `jsonParser`. It should read that state from the fragment directly, the way the other collaborators of this fragment are being reworked to do.

Right now SeatCallback.onResponse parses the seat response with owner.jsonParser. It then calls FilmShowtimesFragment.getFilm, getSelectedSession, getCinemaId and getShowDate, passing in owner, to gather the arguments for SessionNavigator.openPaymentScreen. The fragment is moving to package-visible fields. It now has cinemaId and showDate fields next to film and selectedSession, and its own code parses with helper. The companion classes (TicketTypesRunnable, CinemaSessionAdapter, LocationDialog, ShowtimesLoader) already read and write those fields directly. So this callback should do the same: parse with owner.helper and pass owner.film, owner.selectedSession, owner.cinemaId and owner.showDate.

The argument order and the trailing null must stay exactly as they are, so the navigator receives the same values. I should check that no other caller still relies on the static getters before I drop them. A test should confirm that when a session is picked through CinemaSessionAdapter, which sets cinemaId and showDate, those exact values reach openPaymentScreen along with the parsed SeatRespon.